Several problems in the DAL client service. After a wrong SQL verification code, the same code can still be used on a later try; a wrong entry should spend it so a new one must be fetched. Remote queries that return a list of single-column rows are not converted into a list of plain values, and an empty single-value result comes back as an empty list instead of null. Remote methods with primitive parameter types cannot be resolved. Mapper calls inside a transaction look up the transaction id by service URL alone.

In the verification step of queryBySql, a mismatched verifyCode returns "verifyFail" but leaves the SQLVERIFY attribute in the session. So the next call can still pass with the right code. I will remove the attribute on a mismatch, so the caller goes back to "getVerify" and must ask getVerifyCode for a fresh code. The test should pin down that sequence: get a code, send a wrong one and see "verifyFail", send the old correct one and see "getVerify", then get a new code and see the query succeed.

In the result conversion, the JSONArray branch only ever reads the first row. When isList is set, I will map each row to its first column, converted to T, and use null for an empty row. Returning the whole array would hand back JSON objects where callers probably expect plain values. In the nearby single-value branch, an empty result currently returns new ArrayList<>(), which is the wrong type for a scalar. It should return null, as the other branch does when there are no rows.

When resolving parameter types, Class.forName(params[j].getName()) fails for primitives such as int, and it can also resolve against a different class loader. getParameterTypes already returns the Class objects, so I will use them directly. In getRemoteService, the transactionMapping lookup is keyed only by serviceUrl. I will key it by the current thread id plus "$" plus serviceUrl. Whatever code puts entries into that map must build the same key, and I still need to check that.